Several callers refer to font weights by names the weight class does not have: normal, medium, semiBold, bold, k and l. Those references do not resolve today. The names should resolve to the existing weights, the same objects callers already use, so that no new weight values appear.

The class exposes its weights as static finals: Normal, Medium, SemiBold, Weight600, Bold, BOLD and Black. The static block assigns them, and it already aliases in two places, with Weight600 set to SemiBold and both Bold and BOLD set to the same instance. Callers elsewhere read lowercase names instead. I don't want to rename the existing fields, because current callers use the capitalised ones. So I follow the file's own pattern and add more static final aliases that point at the same instances. normal, medium, semiBold and bold map directly. k and l are unclear as names; the callers treat them as the 600 and bold weights, so k becomes SemiBold and l becomes Bold.

Ordering matters in the static block. Each alias has to be assigned after its source field, or the class would not compile. I place the aliases after Bold is set. Because they are the same objects, equality and comparison against the named weights stay consistent. The same alias approach is probably needed in other classes, such as Typography and DeviceState. A test should check that each alias is identical to its source: k to SemiBold, l to Bold, and the rest by name.